When the voice service can't be reached, the real-time voice screen does nothing. There is no message, and the user is left on a screen that will never start a conversation. The screen should instead tell the user there's a network problem and close.

In VoiceRealTimeActivity, handleRecorded asks for audio permission and, once it is granted, calls setupWebSocket. That builds the client with a listener whose onFailure body is empty. If the connection fails, the activity stays open silently and the user has no signal and no way forward. I'll have onFailure show a short Toast using the existing R.string.content_network text and then call finish(). I'm choosing to close the screen rather than retry because onReconnect is also empty, so there is no reconnect path to lean on.

RootActivity now seems to expose permissionManager as a property. Other activities use it that way, so the getPermissionManager() call here probably has to become the property access too. One thing needs a look: whether onFailure fires on a background thread. Toast and finish must run on the main thread. A test should confirm that a failed connection shows the message and finishes the activity.